If a HandlerTimer countdown is started again while it is still running, for example when a screen restarts an ongoing countdown, the finish callback can fire more than once. Code that reacts to the end of a countdown, such as re-enabling a button or closing a flow, then runs twice. A countdown restarted mid-run should end exactly once, and a regression test should hold that in place.

My guess is that HandlerTimer.start, when called during a run, posts a fresh tick chain without clearing the one already queued on the handler. The two chains then advance side by side, each reaches the end on its own, and each calls onFinish. The fix belongs in HandlerTimer, and I still need to confirm how it queues its ticks. The approach I prefer is for start to drop any pending callbacks and reset its state before it begins again. Simply ignoring start while running would remove the restart behaviour callers may rely on. Counting finishes inside onFinish would only hide leftover ticks that keep running in the background.

The test belongs beside the existing login tests. It schedules a 1000 ms countdown with a 100 ms interval, lets 300 ms pass, and calls start again. It then waits with the existing waitFor helper until a finish arrives, runs a further 500 ms, and asserts that onFinish ran exactly once. Because the timer probably reads the wall clock, every wait uses both a Thread.sleep and ShadowLooper.idleMainLooper, so the real clock and the Robolectric looper clock both move forward.